Several org card tests in PlaceJobsTest each repeat the same setup: push an OrgCard for an id onto the back stack, get the OrgDetailViewModel, wait for its UI state to carry an org, and assert that it loaded. The copies have drifted. Some keep the loaded org and some drop it, and the failure messages differ, one even printing the whole state. Each test should open and load a card in one consistent way, with one clear failure message. The tests' behaviour and what they check should stay the same.

Right now five or six org card tests open a card by hand. Each one pushes `new OrgCard(id, null)`, takes the view model with `screenModel(OrgDetailViewModel.class)`, and awaits `((OrgUiState) card.getUiStateFlow().getValue()).org` until it is non-null. Each then asserts non-null, and the messages vary. Most say "the card did not load", one appends the current state, and the call-button test also asserts "no org card" on the view model itself. Some tests keep the loaded `OrgDetails` because they check it, like the promo and fuel test and the review reload test. Others throw it away.

The duplication is the problem. The tests agree on what "the card is open" means but spell it out differently each time. A change in how a card loads would have to be made in every copy.

I'll pull the sequence into one instance helper in the test class, `openOrgCard(long id)`. It pushes the route, waits for the org, asserts "the card did not load", and returns the `OrgDetails`. Returning the org lets the tests that inspect it use one line. The tests that only need the card drawn can call it and ignore the result. I'm not returning the view model because only some tests need it. The review test, the status test and the share test can still call `screenModel(OrgDetailViewModel.class)` after opening. That should give back the same view model the helper used, since it is the current screen's. The status test reaches into `card`'s private `uiState` field, so it needs the instance. The share test also keeps its `card` lookup, though the body visible here uses only `share`. It must be non-static because it uses `backStack`, `screenModel` and `await` from the started-app base. It goes beside the other helpers near `texts`, with its own comment.

There are a few edge cases to check. The call-button test loses its separate "no org card" assert and the state dump in its message. If `screenModel` came back null, the lambda in `await` would throw rather than fail cleanly. That is probably fine, because the other tests already relied on it. Calling `screenModel` a second time after the helper is only safe if the call is idempotent for the current screen. I believe it is, but it needs a look. The review test pushes `WriteReview` after opening, so `card` has to be fetched before that push, and it still is.

No other production code or test file changes. Imports stay as they are, because `OrgCard`, `OrgUiState` and `OrgDetailViewModel` are still used in the helper and in the remaining tests.

The tests keep checking what they checked before. The call button starts an ACTION_DIAL. The route button opens a `RoutePlanner`. Share sends a link. Promos and fuel prices render. Reviews reload after one is written. The status follows the language. A regression in card loading now fails in one place with one message, and running the suite should show every rewritten test still passing.